The null checks on lambda parameters in the mail UI go through an unclear helper, E3.m_2.e, instead of Kotlin's standard runtime intrinsic. This makes the intent hard to read and differs from the usual Kotlin convention. The checks should use the standard intrinsic, with the same parameter names and unchanged behaviour.

SelectionValueHandler casts its argument and then checks it for null with E3.m_2.e. In mode 0 it checks focusState under the name "it", and in the default mode it checks str under "v". The name E3.m_2 says nothing about its purpose, and the same helper appears across the mail UI. Other classes such as MailContentLambda and MailLabelContent also use E3.m_2.a for equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is checked, so the intent is explicit. I am not writing a local helper, because that would add another project-specific name.

The parameter names passed as messages stay exactly the same. The branch logic that follows each check does not change either: addRecipient when a() is false, and the email-validation path for strings. One thing still needs a look: whether E3.m_2.e throws the same exception type as checkNotNullParameter, because callers or tests may depend on it. A test should pass null in each mode and check that the exception message names "it" and "v".